The method on EdgeChain called `perimeter()`, and the `length(boolean)` method on Outline, both actually return the enclosed area in square metres. The header fields `area` and `relativeArea` are filled from methods named "length". Rename these so the names say what the values are, and update the comments and tests that describe them as lengths.

`EdgeChain.perimeter()` collects the chain's vertices and passes them to `Geometry.polygonArea`. It divides the result by 1,000,000, so it returns square metres, not a perimeter. `Outline.length(boolean)` is also misnamed. On the interior path it just returns that value. `ModelCompiler.finishHeader` then writes it into `header.area` and `header.relativeArea`. `PlanarGraph` uses the value in two places. It picks the face with the largest absolute value as the outer face, and it uses it to choose the smallest inner face containing a point. Its comments talk about perimeters, so anyone reading it thinks faces are compared by boundary length. The behaviour is correct. The names are what mislead.

I'll rename `perimeter()` to `area()` and `length(boolean)` to `area(boolean)`. I'll also drop the redundant temporaries and rewrite the comments in terms of area. I won't add a real perimeter alongside it, because nothing needs one. The local names `shortest`, `lengths` and `outerLength` can stay for now, but they probably deserve a later look. The tests keep the same expected values: 12.0 for the L shape, 36.0 for the traced outer face and 9.0 for the room. They call `area()` in place of `perimeter()`, and that pins down that the renamed method still returns square metres.